The shared web view composable is out of step with the APIs it depends on. The web view interface now exposes the toolbar and error state as typed, read-only properties. The fuse progress indicator has been renamed and takes an "enabled" flag. The error screen takes a callback and an "enabled" flag, and the user agent is read through a getter. The composable should build against these current APIs and behave as before: same spinner, same error screen and same web view settings. Screens embedding it depend on this.

Right now TVGWebView reads the toolbar and loading state through getToolbarState() and getLoadingState(). In the interface those returned LiveData<*>, and it now offers toolbarState as LiveData<ToolbarModel> and errorState as LiveData<WebViewErrorState>. The composable observes them with observeAsState and defaults to WebViewErrorState.Healthy. I switch to the typed properties. That also means the comparison against Healthy and the canBack read on the toolbar model no longer go through an untyped value. The canBack fallback stays false when the toolbar value is null.

Three call sites need adapting to their current signatures. The progress bar import and call become CircularIndeterminateProgressBar with enabled = isLoading instead of visible. For ErrorScreen, the view model goes in as callBack, which works because the interface extends WebViewErrorCallback. The one change that needs care is the flag: ErrorScreen now takes enabled rather than isLoading, so I pass !isLoading. The error screen's controls should be usable only when no load is in flight, and passing isLoading straight through would invert that. In createWebView the user agent comes from viewModel.getUserAgent() rather than a property. The other WebSettings flags (JavaScript, file access, DOM storage) stay as they are.

Callers such as WebViewRoute, SaveForLaterScreen and ModalWebScreen are being moved to call TVGWebView with viewModel and isLoading. I still need to check that the parameter names they pass match what TVGWebView declares, including the padding argument from the modal screen. A test should cover three things. The spinner shows exactly while isLoading is true. The error screen appears when errorState leaves Healthy. That screen's actions are disabled while loading and enabled once loading stops.